Three classes in the dependency wiring have names that no longer match what they do. The one called AnalyticsRepository mostly categorizes incoming transactions, ProductCategorizer categorizes individual items rather than products, and CategorySyncer does not sync anything but seeds default categories on first use. Anyone reading the provider switch, or any class that takes these as constructor arguments, gets the wrong idea of their roles. These classes should carry names that describe what they actually do, and every place that creates or receives them should use those names. Behaviour, construction order and singleton sharing must stay exactly as they are today.

The provider's `get` switches on an id. It builds each singleton by pulling its dependencies from `globalSingletonC` and casting each one to its concrete type. Three of those types are misnamed. `AnalyticsRepository` is cast in eleven cases: case 7, cases 13 through 17, cases 19 and 23 to 25 of the singleton branch, and `DashboardViewModel` in the view-model branch. It is really the component that categorizes transactions, so I am renaming it `TransactionCategorizer`. `ProductCategorizer` becomes `ItemCategorizer`. `CategorySyncer`, which only takes a `categoryDao`, becomes `DefaultDataSeeder`, because seeding defaults is its actual job.

The renames are the whole need here. Nothing is broken at runtime. The cost is in reading: a class that takes an `AnalyticsRepository` looks like it reads analytics, when it actually relies on categorization. The names should make each dependency's role obvious at the point of construction.

The code invites a wider rename. The fields are still `analyticsRepositoryProvider`, `productCategorizerProvider` and `categorySyncerProvider`, and renaming them would look tidier. I am leaving them and the case numbers alone. Those fields are declared and assigned elsewhere in the component, and changing them widens the edit for no change in behaviour. I only change the type names in the constructor calls and casts, which must match the new class names or the build fails. Each cast still sits on the same provider, so each case keeps resolving to the same shared instance it did before. Argument order in every constructor stays the same, including the long `TransactionCategorizer` constructor in case 8 with its customer, category, transaction, analytics and synced-batch DAOs. `AppModule_CategoryRepositoryFactory.categoryRepository` keeps its arguments too, only with `ItemCategorizer` as the second argument's type.

The risk is a stale reference. A single cast missed in one case would either fail to compile or, if an old class were left behind, cast a live instance to the wrong type at runtime. So I am replacing every occurrence in both branches, including the view-model branch where `DashboardViewModel` takes the categorizer second. Other consumers still need a look to confirm their constructor parameter types match: `AiRulesSyncManager`, `AnalyticsSyncer`, the importers and API sources, `AppComponents`, `CrmSegmentExporter`, `FileExporter`, `ReportGenerator` and `DashboardViewModel`. As part of the same work, `DashboardViewModel` switches from reading the customer DAO as a field to calling `getCustomerDao()` on the repository, probably because the renamed class exposes it as a property. `SuspendTask` is also being reduced to its kind-1 combine step, with the other kinds moved to a separate file. I need to check that the callers of the removed kinds now reach that separate file.

For tests, I want to pin down that the graph still resolves. Every case in both branches should return a non-null instance of its expected class. More importantly, the `TransactionCategorizer` given to `DashboardViewModel`, `ReportGenerator`, `FileExporter` and the import sources should be the same singleton. Likewise, `ItemCategorizer` should be shared between `AiRulesSyncManager`, the category repository and `TransactionCategorizer` itself. A dashboard test should confirm that customer and segment data still flow through the getter.